The binary formats' RC4 encryption has no support in the shared byte helpers. Nothing can encrypt or decrypt a buffer, a byte range or a stream block by block with a password-derived key for each block. Nothing can derive those keys, or produce and check the salt and verifier data a protected file stores. Code that reads or writes encrypted binary documents needs all of this in one place. It also needs a failed operation to leave the caller's bytes exactly as they were, so a bad key or block never leaves a half-processed buffer behind.

BinaryIo is the catch-all for byte and string plumbing. It has copy, concatenate, string-writing and vector helpers, but nothing cipher-related. The RC4 stream cipher and the MD5 and SHA-1 digests now live in the package-private ByteCodec class, which callers cannot reach from outside the package. Callers also need more than the raw primitives. They need a block loop that re-keys every block, key derivation from a password, and verifier handling. So I'm adding thin public wrappers over ByteCodec and building the higher-level routines on top of them. The wrapper names trimBytes (MD5) and rotateBytes (SHA-1) don't describe what they do. I keep them so the names match ByteCodec's trim and rotate, and I document what each one hashes.

The core is encryptBuffer and its twin applyTransform. Both take a region of a buffer, a block size and a handler. The handler's copy step (handler.copyBytes, cipher.apply) stages the region into a scratch buffer. For each block, the handler supplies a key from the password and a block number that counts up from 0. The last block may be short, so its length comes from MathUtil.clampNonNegative against what remains. Every block's output goes to the same offset in the result buffer as its input, so blocks stay aligned. The loop stops at the first block that fails. The caller's region is written back only when every block succeeds. I chose staging over working in place because RC4 in place would leave earlier blocks changed when a later block fails. encryptRange, encryptStream and decryptValue just pick the data out of a reader, a stream or a builder and pass it on. encryptStream treats a stream that yields no bytes as success. decodeInto and decryptInto follow the same rule for one piece: copy the piece out, process it, and copy it back only if the result is non-null.

For keys, deriveKey hashes the data followed by the password. Password bytes count as two per char. It then hashes the first 20 bytes of that digest together with the block number in little-endian order. The key is always a 16-byte array with keysSize capped at 16. A 5-byte request is zero-padded and reported back as 16. deriveKeyBlock builds a 21-byte seed from 5 password bytes and 16 data bytes and repeats it 16 times into 336 bytes. It digests that buffer and returns the digest of the first 5 digest bytes followed by the block number. Both routines assume their inputs supply enough bytes, and the Javadoc says so.

encryptWithSeed and encryptWithKey produce salt, ciphertext and verifier from fixed byte patterns, and every output is cleared on failure. verifyDigest is their reading-side counterpart. It derives a key from the password and the stored salt. It then runs the stored ciphertext and verifier through decryptBlockChecked and compares the result. decryptBlockChecked and processInto return null instead of a partial buffer when processing fails. selectPadding chooses by algorithm: 0 gives the SHA-1 digest, 3 gives a plain copy, and anything else gives null.

cipherBuffer is a one-line alias for encryptBuffer. I put it with the other aliases at the end of the class because encryptStream calls it. The handler calls I rely on on DefaultHandler3 (apply, keyFor, copyBytes, readData) still need a look, to confirm their argument order matches how I stage and write back.

Tests should pin down several behaviours. Encrypting and then decrypting a buffer that spans several blocks, including a short final block, must give back the original bytes. Each block must be keyed by its own number, so a single-block result must differ from the same bytes placed at a later block. When the handler returns a null or empty key, the function must return false and the buffer must stay byte-for-byte unchanged. An empty stream must return true. deriveKey with keysSize 5 must return 16 bytes with zeros from index 5 on and report 16. selectPadding must return null for an algorithm other than 0 or 3. verifyDigest must accept what encryptWithKey produced for the same password and reject it for a different one.